When ZoomImageView's parent has not been laid out yet, the deferred touch-delegate setup relies on an opaque helper, e2_2 from androidx.appcompat.widget, that is selected by a magic number. Nobody can tell what it does. It should be replaced with readable code that makes the parent's whole area forward touches to the zoom view once its size is known.

When the parent is already laid out, the view installs a BuildRequestsContinuation touch delegate right away, covering the parent's full width and height. Otherwise it registers `new e2_2(this, 4)` as a layout change listener. That class is unclear and is switched on an integer tag, so the delayed path cannot be checked against the immediate one. I'll replace it with an inline View.OnLayoutChangeListener that repeats the immediate branch: it builds the Rect from the parent's width and height and passes ZoomImageView.this as both the target and the callback argument.

The listener should run only once, so it removes itself before it installs the delegate. Without that, every later layout of the parent would create a new delegate. The view passed in is the parent the listener was registered on, so I'll read the size from it, and the Rect uses the post-layout size rather than the stale zero size. The appcompat import then goes away. A test should check that a parent laid out after attach ends up with a full-size delegate, and that the listener stops firing after the first layout.